Exporting allocations throws a NullPointerException when a row has a recurrence rule but its isRecurring flag is null. Such rows should export cleanly with an empty rule and not crash. The sorter relies on these values to decide whether to attach child rows.

Right now getRecurrenceRule in AllocationExportRow returns the rule's value when recurrenceRule is non-null and !isRecurring holds. Otherwise it returns an empty string. isRecurring is a boxed Boolean, so when the rule is present but isRecurring is null, the unboxing in !isRecurring throws a NullPointerException. The existing comment even records this. The intent is that only rows explicitly marked non-recurring export their rule, and a null flag should just give "".

I'm using BooleanUtils.isFalse(isRecurring), which is true only for Boolean.FALSE. That keeps the current behaviour for true and false and maps null to the empty string. An explicit null check would do the same but reads worse. Treating null as false would wrongly export a rule. I'll update the comment, and I still need to confirm BooleanUtils is imported in this file. A test should cover rule present with isRecurring false (value returned), true (""), null ("" with no exception), and a null rule ("").